The theme config serializer and its sibling serializers for enterprise assets, navigation button and login password customizations are nearly unreadable. Their serialize methods take an encoder of an unclear type rather than the standard kotlinx.serialization Encoder. Every encoder, decoder and descriptor call is a single letter. No one can tell which elements are required, which are skipped when null, or how the presence mask is built. I want these serializers written against the real kotlinx.serialization API with its normal method names, and their wire behaviour left exactly as it is today.

Today `serialize` in this serializer accepts an `if0.d0_2` and assigns the result of `encoder.a(serialDescriptor)` to another `if0.d0_2`. The element writes go through `t`, `p` and `o`, the null-skipping guard calls `w(serialDescriptor)`, and the structure is closed with `u`. The descriptor is built with `b(name, flag)`. Deserialization already uses the `Decoder` and `CompositeDecoder` types, but it calls `m`, `v`, `t`, `c`, `b` and `g` on them. The behaviour is sound. The required elements (version, metadata, light, dark, assets, customizations) are always written. Typography and branding are written only when non-null or when the guard says so. On read, each case ORs one bit into `mask` before the result goes to the `ThemeConfig` constructor. The names alone tell a reader none of this.

Going by the call positions and arguments, the mapping is clear. The encoder type is `Encoder`, and `a` is `beginStructure`, which returns a `CompositeEncoder`. Within the composite, `t` is `encodeStringElement`, `p` is `encodeSerializableElement`, `o` is `encodeNullableSerializableElement` and `u` is `endStructure`. `b` on the descriptor is `addElement`. On the decoder side, `m` is `beginStructure`, `v` is `decodeElementIndex`, `t` is `decodeStringElement`, `c` is `decodeSerializableElement`, `b` is `decodeNullableSerializableElement` and `g` is `endStructure`. I will import `Encoder` and `CompositeEncoder` and use them directly. I could keep the unclear type and put a thin adapter over it, or move the class to plugin generation, but both options add risk. The hand-written mask logic has to keep matching the constructor bit for bit, so a mechanical rename that leaves the control flow untouched is the safest way to make this readable.

The one spot that is more than a rename is the null guard. `w` is called with only the descriptor, but `shouldEncodeElementDefault` takes an element index. I will pass the index that the guarded write uses: 5 for typography and 6 for branding here, and 0 to 4 for the navigation button fields. That lets the format decide for each element whether a default should still be emitted. The `||` with the non-null check stays, so a present value is always written.

Some edge cases need care. Customizations must stay at index 7 even when typography and branding are skipped, because indexes come from descriptor registration order and not from write order. The `true` flags on typography and branding mark them as the only optional elements. The constant `-1` returned by `decodeElementIndex` ends the loop and must never be ORed into the mask. The enterprise assets serializer comments on that explicitly, and its three elements stay unconditional with all flags false. The descriptor serial name strings stay untouched.

The same rewrite applies to EnterpriseThemeAssetsSerializer, NavigationButtonCustomizationSerializer, EnterpriseLoginPasswordCustomizationsSerializer and probably the other customization serializers that share the `if0.d0_2` signature. Each should get the same imports and the same index-aware guard. The inline comments still mention `w`, `t`, `p`, `o`, `c` and `b`. They probably deserve a follow-up pass so they match the new names.

A test should round-trip a `ThemeConfig` with every element present and check that the mask reaching the constructor is 255. It should also round-trip one with typography and branding null, expecting the 159 that the comment describes, and confirm those keys are absent from the output under default settings. A third case should turn on default encoding and confirm explicit nulls at indexes 5 and 6. Customizations should decode correctly in both layouts. I would add a similar round trip for the navigation button customization with a mix of null and set fields.